In StoryScreen, the array that holds the colour ramp for the last page's text fade-in is called `timeline`. Its position counter is `timelineIndex`. These names suggest a general sequence of events, but the array only holds palette colours from black to the text colour. StoryScene has the same fade and should use the same naming. Readers should be able to tell from the field names what they hold. Behaviour must stay exactly as it is.

On page 3, StoryScreen fills `timeline` from `MathUtils.buildPalette(0L, 16245951L, 64)` and sets the text colour to 0. Each update then advances `timelineIndex` by one step and applies `timeline[timelineIndex]`, until the index reaches `length - 1`. If the player advances while the fade is still running, the code jumps the index to the last entry, sets that colour and changes the caption to "结束". Otherwise it finishes the story. The array is only a colour ramp, so `timeline` misleads the reader. StoryScene has the same fade, with fields that also fit badly, so the two classes read differently even though the logic matches.

I'll rename the fields to `fadeColors` and `fadeStep` in both classes, so the names say what they hold and the two scenes match. I'm keeping the fields rather than pulling the fade out into a shared helper. That would change structure, and the goal here is clarity only. Every read and write has to move together: the declaration, the palette assignment in `showPage`, the per-tick advance, and the skip-to-end branch. Any other use in the file still needs a check. A missed one won't compile, so nothing can drift silently. Nothing to test beyond the existing behaviour: the fade still runs one step per update and the skip branch still lands on the final colour.